When the server answers a property submission with a non-empty body that is not valid JSON, such as an HTML error page or a truncated reply, the activity crashes during parsing. The user should get a "submit failed" message and the app should keep running.

In the submit callback, the code first checks the response string with StringUtils.isEmpty and shows "服务器无响应~" if it is empty. Otherwise it passes the string straight to JSON.parseObject(result, HttpResult.class). If the body is not JSON, the parser throws. Nothing catches the exception, so the activity crashes before httpResult.isState() is even reached. The empty check only covers a missing body, not a malformed one.

I plan to wrap just the parse in a try/catch. On failure it logs the exception, shows "提交失败!" and returns early. That way the success branch, which deletes the uploaded compressed copies, never runs on garbage input. Catching a broad Exception is deliberate, because the parser's exact exception type is not important here. Since the catch block returns, httpResult is always assigned before use. The sibling upload screens follow the same pattern, and each shows its own failure text. A test should feed a non-JSON body and check that the failure toast appears without a crash. It should also check that valid JSON still reaches the isState branches.